The safemode level dispatch in SafemodeActivator no longer fits the bundle manager API. Features are now looked up through a typed method, and the old raw, untyped feature list leaves provide() unchecked. Dispatching a SafeLevelInfo to every "safemode" feature should keep working and type-check cleanly.

Today dispatchLevel asks BundlePlatform.getBundleManager().getExtFeatures("safemode", SafeLevelInfo.class, Void.class). It stores the result as a raw List<BundleExtFeature> and calls provide(levelInfo) on each entry. If the list is null or empty, nobody is notified. The bundle manager is being moved to a generic getFeatures lookup, like the other renames around BundlePlatform (addRouterAction and removeRouterAction, for example). The raw types also throw away the argument and result types that the class parameters already carry.

I'll switch to getFeatures with the same "safemode" key and class arguments. I'll type the list and the loop variable as BundleExtFeature<SafeLevelInfo, Void>, so provide takes a SafeLevelInfo with no unchecked call. I keep the null and empty checks, because I still need to check whether getFeatures can return null. Other callers of getExtFeatures probably need the same update. A test should check that each registered safemode feature receives the exact SafeLevelInfo, and that an empty or missing list notifies no one.